LifeCycleTimer's API reads awkwardly. Its constructor parameters are named delayMs and onTimer, and it is switched on and off through a setEnabled method. Callers such as the club details sheet's photo pager want a clearer timer API: named timeout and action arguments, and an enabled property they can assign directly.

Right now the club details bottom sheet builds a LifeCycleTimer tied to the fragment. It passes a 6000 ms delay and a lambda that moves the photo pager to the next page, wrapping around to the first. When photos are bound, it calls setEnabled(photos.size > 1), so the pager only auto-advances when there are at least two photos. I am reshaping LifeCycleTimer's public surface into a Kotlin property, enabled, with parameters named timeout and action. I am not adding an alias for the old names, because a single clear API is easier to keep consistent.

Because the timer class probably lives in another file, I need to update it there. I also need to find every other caller using delayMs, onTimer or setEnabled and change them. The behaviour must stay the same. Enabling the timer should start ticking and disabling it should stop it. Setting enabled to the value it already has should not restart the countdown, and the lifecycle handling should still pause the timer and clean up. A test should check that action fires after timeout only while enabled is true, and that it stops after the value is set to false.